The pay helper's subscribe entry point has been renamed to reflect that it starts a purchase in general, and the Scene media methods were renamed alongside it. The trim screen's two pay-guide click paths still use the old name. They need to compile and behave as before.

The trim screen has two click handlers that do the same thing. Each checks `welraRelItems`. If the list is non-empty, it sets the first item's `itemId` as the sub SKU, calls `querySkuDetails`, and then starts the flow with `startSubscribe` on that first `payItem`. If the list is null or empty, it falls back to `AdManager.openVipPage`. The helper's method is now `startPurchase`, and the other pay screens (cover, template edit, template detail, edit) switch to it too. The old name probably no longer exists on the helper, so this file would fail to build otherwise.

This is a straight rename at both call sites. The argument, the `setSubSkus` and `querySkuDetails` ordering, and the empty-list fallback all stay the same. I'm not adding a wrapper under the old name, because every caller is being moved. I should still search the rest of the project for leftover `startSubscribe` calls. A test should confirm that both handlers still hand the first item to the helper and open the VIP page when the list is empty.